The daily-earn ranking screen (EarnDailyRankActivity) keeps laying itself out. Its title-centring listener runs on every global layout pass and sets the title's layout params each time, even when the width has not changed. That requests yet another layout, so the screen never settles and the main looper never goes idle. The title should still be centred between the side buttons, but layout should stop once the width is right.

Right now the OnGlobalLayoutListener on textTitleCenter is never removed. On each pass it takes the larger of the btnTitleLeft and btnTitleRight widths and sets the title width to the screen width minus twice that. It then calls setLayoutParams every time. setLayoutParams requests a layout, that layout fires the listener again, and the cycle never ends. Removing the listener after the first call is tempting, but the button widths can still change, for example when btnTitleRight gets its text. That is why the listener is meant to stay attached. So I'll keep it and compute the width into a local first. Only when it differs from layoutParams.width do I assign it and call setLayoutParams. Once the width is stable, a pass changes nothing and requests no further layout.

KnowledgeAnswerActivity has the same pattern and needs the same guard. A test should let paced frames run and then check that a dispatched global layout pass leaves the title with no layout request pending. It should also check that the title and the pager are actually laid out.